On the Playlists and Compress tabs, pressing Y (Start) on a controller only clears the ticked selection. It should start the tab's main action instead, as if the user pressed Make or Compress. On Compress, this must still do nothing while a conversion is running.

Today the ClickAction dispatcher maps kind 8 to emptying `viewModel.selectedState` (the Playlists tab's multi-disc set). It maps kind 9 to emptying `discState` on the Compress tab, and only does that when `chdJob()` is null. Those kinds are what the Y (Start) binding fires on these tabs, so Y acts as a "clear" button rather than "start". I'm rebinding both kinds to the same work the on-screen buttons do. For Playlists, I run the Make button's job through `ModelJobs(viewModel, 14)`. For Compress, I reuse the existing kind 12 on this same lambda, so Y and the Compress button share one code path.

I keep the `chdJob() == null` guard so Y can't start a second conversion on top of a running one. The clear behaviour disappears from these kinds. If clearing is still wanted, it probably needs another binding in the other changed files, and I still need to check that. A test should confirm three things: Y on Playlists starts the same job as Make, Y on Compress starts conversion when idle, and Y on Compress does nothing during a job.